The reading-footprints screen no longer builds against the current reader and common libraries. Its imports still point at classes that have been renamed or moved: the shelf-book DAO, the date and share helpers, the read-util and the base read-info type. Its helper listeners also call activity members that no longer exist. I want the screen compiling and behaving as before. Tapping the action view should open the bar screen. Long-pressing a note should show the note menu. Sharing a footprint should post the book's detail link. Until then the reader module cannot ship.

Today the footprints activity imports ShelfBookDao2 from common.db, DateFormatter and ShareHelper from the old common.util package, BaseReadInfo, and ReadUtil. Everything it does goes through those names: it falls back to the shelf book's total read time when the read info carries none, it opens the bar screen, it checks empty strings, and it shares. The fix is to point each use at its current home without changing what the code does. The shelf-book lookup now goes through ShelfBookService. DateFormatter now lives in common.utils, and ShareHelper in common.base. ReadBookOperator replaces ReadUtil. BookReadInfo from the comics format package replaces BaseReadInfo as the type of readController.getReadInfo(). The null check on the operator and the instanceof BookInfo guard in startBarActivity stay as they are, so a non-book read info still opens nothing.

The helper classes around the activity are where it actually breaks. FootprintsActionListener calls a handleActionClick that the activity does not define. The static method that does that job is startBarActivity, so the listener should call it. The long-click listener uses notePopupWindow, popupParent and popupClickListener. The activity's popup is readEndMenu, so a long press on a NoteData should call readEndMenu.showPopupWindow with the recorded touchX and touchY. Non-note footprints still get nothing, and the long press is still consumed by returning true.

The activity also passes the listener types the wrong way round. The share call hands over a FootprintsShareListener, and the FootprintPopup is built with FootprintsShareCallback. I want the share call to get the share callback and the popup to get an item-click listener, FootprintsItemClickListener. I'm also renaming gotoFootprint to jumpToFootprint. Its callers, probably the item-click path, need checking so they use the new name.

isTransparentSystemBar and getReadInfo are marked @Override, which probably no longer matches anything in BaseReadActivity. Rather than add those methods to the base class and widen its contract for one screen, I'll drop the annotations and keep them as plain public methods. getReadInfo still casts readController.getReadInfo() to BookInfo. That relies on BookInfo being a BookReadInfo, which the startBarActivity guard already assumes. I'm adding a small printLog helper that logs through LogM with the class's simple name as tag, so collaborators have one place to log from. The detail-link prefix is read through the shareData instance. It's a static constant either way, so the target URL stays prefix plus product id.

Other files have to move with this. DDShareData imports DateFormatter from common.utils but should call StringUtil.ToDBC for finddes. The empty or null case still returns the fixed slogan. Every other class that still imports from common.util, or uses ShelfBookDao2, ReadUtil or BaseReadInfo, probably needs the same treatment, and I should search for them rather than assume this is the only one.

Testing should first confirm the module compiles. Beyond that, it should check four behaviours. Clicking the action view starts the bar screen only when the read info is a BookInfo and the operator is non-null. Long-pressing a note opens readEndMenu at the touch point, while other footprint types are consumed and show nothing. A share builds a target URL from the detail-link prefix and the product id. An empty read-time string falls back to the shelf book's total time, looked up by default pid.